The request and response models, CardSpent among them, map their JSON keys through an annotation imported as e9.c_2. It is unclear what that is, and it hides which serializer reads the names. The models should use Gson's own serialized-name annotation, keeping every existing key exactly as it is.

Right now CardSpent puts @field:c_2 on each constructor property and imports it from e9. The key strings are FullName, CreditCardNumber, ExpireMonth, ExpireYear, Cvv, CCTokenId, IsSaveCreditCard, IsThreeD and IpAddress. The name c_2 says nothing about its purpose, and the models are probably read and written by Gson anyway. So I'll point them straight at com.google.gson.annotations.SerializedName. I could keep a local alias, but that would keep the indirection I'm trying to remove. The @field: target stays, because Gson reads the annotation from the backing field. Each key string stays byte-for-byte the same, so the wire format does not change.

The same swap applies to every model that imports e9.c_2. That includes Order, Address, EmailAddress, SendOtp, CurrentPoint with its lowercase key, and the Java class EtkChecked. After that I need to check that nothing else still refers to e9.c_2, and that Gson is a direct dependency. A test should serialize CardSpent, including a null ip, and check that the JSON keys match the listed names exactly.